The billing address row binding does not fit the billing address item view model it binds. It reaches into the model's Kotlin properties as if they were plain Java fields. It reads and casts LiveData through short, unclear names rather than the standard lifecycle API, and it loads drawables the same way. Now that the item view model and the related bindings use the standard androidx types and accessors, this binding needs to match them. Otherwise the row cannot build or bind. The row must keep its current behaviour: the texts, visibilities, selection indicator, background and click forwarding all stay as they are.

Today the binding's click handler reads `implBillingAddressItem.item` and `implBillingAddressItem.onItemClicked` as fields. `executeBindings` does the same for `defaultVisibility`, `selected`, `nameLine`, `title`, `indicatorIcon`, `taxNumberVisibility`, `addressLine` and `taxNumberLine`. Values are pulled out with `.d()`. The selection background comes from `p.b.d.a.a.a(context, drawableId)`. In `onFieldChange`, slots 0–3 and 5–7 cast the observed object to `p.u.q_2`. I don't know what those short names mean. They don't match the types the view model now exposes.

`BillingAddressItemView` is a Kotlin class. Its `val` properties, like `title`, `selected` and `indicatorIcon`, reach Java through getters, not public fields. So from this Java class the right calls are `getItem()`, `getOnItemClicked()`, `getDefaultVisibility()`, `getSelected()`, `getNameLine()`, `getTitle()`, `getIndicatorIcon()`, `getTaxNumberVisibility()`, `getAddressLine()` and `getTaxNumberLine()`. The view model now builds its state from `androidx.lifecycle.MutableLiveData`, which it imports under the alias `q_2`. It also derives `indicatorIcon` through `Transformations.map`. So the binding should read with `LiveData.getValue()` and cast the observed slots to `MutableLiveData`. For the background I'll use `AppCompatResources.getDrawable(context, drawableId)`, which is the standard way to resolve a drawable resource. Sibling bindings such as `CouponDetailBinding` are moving the same way, to getters and `getValue()`. Keeping this file in line with them is simpler than adding accessor shims or aliases on the Kotlin side just to keep the old names working.

I considered leaving the `q_2` alias in the Java casts, since the Kotlin file still uses it. But Java has no import aliases, so the cast has to name `MutableLiveData` directly. Slot 4 is the exception. `indicatorIcon` is typed `LiveData<Drawable>` and comes from a transformation, so the comment there should say it is cast to `LiveData` rather than to `MutableLiveData`.

The control flow stays exactly as it is. The dirty-flag masks remain unchanged: 769, 770, 772, 776, 784, 800, 832 and 896. So do the `x(slot, liveData)` registrations, which still run even when the view model is null, so a slot gets a null source. `ViewDataBinding.u` and `ViewDataBinding.v` still safe-unbox null values, so a missing `selected` still counts as false and picks the deselected indicator. The click path still checks that the view model is non-null and that the item is non-null before invoking the callback. The drawable is still reloaded on every pass that recomputes selection. I'm not changing that here.

The view model now extends `BaseViewModel<MvpPresenter>` and implements `MvpView<Any>`. Its `bind` is now `open`. `ProfileBillingAddressBinding` also reads this model through the `BillingAddressItemView` type, so it needs the same import and naming updates. I should check that the generated base class `BillingAddressItemBinding` still declares the `billingAddressItem` field this class reads. I also need to confirm that `ViewDataBinding.u`, `v` and `x` keep their current signatures.

A test should bind a model with `selected` set to true and then false. It should check that the background and indicator drawables switch. The texts should follow `title`, `nameLine`, `addressLine` and `taxNumberLine`. It should cover visibility for tax number present versus empty, and for `radioButtonVisible` on versus off. A click should invoke `onItemClicked` with the bound item, and nothing should happen when no item is bound. It should also confirm that changing a LiveData after binding marks the right dirty bit and refreshes the view.